The form for a truck's own fuel vouchers is named as if it were a purchase form. Its own documentation says it is the voucher form for the truck module (Voucher model, VoucherListPanel list, a card of TruckTabPanel). The TruckTabPanel field that holds it is already called voucherFormPanel, and its sibling panels follow a VoucherFormPanel naming pattern. Anyone reading the external or supplier voucher forms, which borrow its layout and validation helpers, is misled about what those helpers belong to. The class should be named consistently with its siblings. Behaviour and appearance must not change.

Today the external voucher form builds its whole layout through static helpers on PurchaseForm. addRow places the plate, owner, voucher number and date rows. amountField creates the fuel, oil, filters, misc and total fields. addAuditArea and addButtons produce the audit area and the save/cancel buttons. In validarFormulario, totalOf sums the amounts into the total field and confirmSave decides whether to go ahead, based on the validator, the editing flag and the auth dialog. The supplier voucher form leans on the same helpers in the same way. So PurchaseForm works as the shared toolkit for all three voucher forms as well as being the own-truck voucher panel itself.

The problem is purely the name. Nothing about that class is a purchase. It is documented as the fuel-voucher form for the company's own trucks. It registers itself under the panel name "InterfazCamposVoucher". TruckTabPanel stores it in a field already named voucherFormPanel, next to supplierVoucherFormPanel and voucherListPanel. Renaming the class to VoucherFormPanel makes the type match the field, the docs and the neighbouring classes. It also makes calls like VoucherFormPanel.addRow in this file read as "use the voucher form's layout helper", which is what they are.

The code itself suggests a more ambitious alternative. Two other panels calling static methods on a sibling panel hints that those helpers belong in a separate utility class. I'm not doing that here. Extracting them would change call sites and possibly visibility, and I want this step to be a mechanical rename with zero behavioural change. A later extraction is easier to review once the names are right.

What has to change goes beyond this file. The class declaration and its constructor need the new name, and so does the class literal used to load button icons. That lookup uses an absolute "/images/" path, so the rename shouldn't affect which resource is found. The package-private listeners that hold a reference to the form also need updating: the two focus resets, the two double-click resets, SaveRecordListener and CancelOperationListener, since they take the type in their constructors. TruckTabPanel's field type and its construction call change too. The supplier voucher form gets the same static-call updates as this one. VoucherTest declares local variables of the type and mentions it in a section comment, so it needs updating as well. The panelName string stays "InterfazCamposVoucher", so any card-layout lookup keyed on it is unaffected.

For edge cases, I still need to search for any string-based references to "PurchaseForm", such as reflection, component-name lookups or resource bundles, because the compiler won't catch those. Row indices, labels, regex patterns and listener wiring in this file stay exactly as they are. Only the qualifying class name changes. The ordering of the amounts array is also untouched, so totalOf sums the same fields.

For testing, compilation is the first check, since any missed reference fails the build. Beyond that, the existing VoucherTest cases for a truck's own vouchers (T4–T7) should keep passing with the renamed type. They open the form, check the plate is prefilled, and exercise save and modify. A test for the external voucher form should pin down that it still computes the total from its six amount fields. It should also check that it refuses to save when the validator or the confirmation rejects, which guards that the helpers it delegates to are still wired identically.